On an assignment's requirements checklist, a certification requirement is labelled "Insurance", the same as an insurance requirement. Workers can't tell the two apart or know which one is still unmet. Certification items should be titled as certifications.

The requirement-type enum inside Requirement pairs each type with a display-title string resource and an action string. CERTIFICATION points at R.string.requirements_insurance, the same resource INSURANCE uses. So every certification row and checklist title shows the insurance wording. It looks like a copy-paste slip. The other entries (LICENSE, DRUG_TEST and the rest) each have their own resource. The fix is to point CERTIFICATION at a dedicated requirements_certification string. Special-casing the label where it is rendered would be wrong, because the enum is the single source of truth. Its action string stays requirements_complete.

The string resource probably needs adding, or at least checking, in the strings file and in any translations, or the build breaks. A test should open an assignment whose requirements include an unmet certification. It should open the requirements tab, tap into the checklist, and assert that "Certification" appears among the visible texts rather than a second "Insurance".